The parameter names on the ChatApi interface are vague or misleading. Several methods take a bare "id" even though each refers to something different: a user in some methods, a message in others. sendChatReply takes "message" and "id" as two adjacent Strings, and other names just repeat the type name. Someone implementing or calling these methods cannot tell from the signature what to pass. I want names that say what each argument means, with no change in behaviour.

Right now ChatApi declares methods like loadChat, loadChatStatus, deleteChatMessage and clearChatHistory, and each takes a String called "id". Callers have to guess whether that means a user or a message. From the operations, loadChat, loadChatStatus and clearChatHistory probably take the other user's id, and deleteChatMessage probably takes a message id. I'll rename them userId and messageId to match. sendChatReply is the riskiest one. Its doc comment already warns that the two Strings sit next to each other, so swapped arguments still compile. Better names don't stop the compiler accepting a swap, but they make a wrong call easier to spot in review, so I'll use content and index there. Turning those into distinct types would be a much larger change, and the comments suggest the other interfaces live with positional Strings too. loadAbilities' "page" becomes pageName, and the collection and object parameters become messages and message.

Java parameter names aren't part of the method signature, so implementations and callers keep compiling. Implementing classes may still use the old names, and those are worth a look for consistency. The same cleanup is happening across UserApi, GroupChatApi, SpeedDatingApi and GiftApi, so the naming should match there (userId, groupId and so on). There is no behaviour to test beyond the build still succeeding. Existing call sites should be checked to confirm that the argument each one passes into sendChatReply actually matches the new names.